The group dialog code builds callbacks for three SyncViewModel methods, onEmailChanged, onMemberClick and onRemoveSelected, from a class called `s_2`. That name says nothing about what the class is, so anyone reading or maintaining the dialogs has to dig elsewhere to learn that it is a bound reference to a SyncViewModel method taking a String. The class should carry a name that describes its role, so these call sites read clearly. Behaviour must not change.

In GroupDialogsKt, three places in the same composable each build a bound reference when the view model changes or nothing has been remembered yet. Each one uses `s_2` with the arity 1, the viewModel instance, `app.sync.SyncViewModel.class`, the method name and its JVM signature, then two zero flags and a final index of 0, 1 or 2. The result goes to `composer.h0` and is remembered. All three methods have the signature `(Ljava/lang/String;)V`, and the trailing index probably picks which one gets called. So the class is a text-callback reference into SyncViewModel, but `s_2` hides that.

I am renaming the class to SyncViewModelTextReference and keeping its constructor and arguments exactly as they are. The remember logic built on `emailChanged`, `memberChanged` and `selectChanged`, the `composer.M()` lookups and the `empty` comparisons all stay untouched. Splitting it into three separate classes, or switching to lambdas, might look tidier. I am not doing that, because it would change what the composer compares and stores between recompositions, and this is meant to be a rename only.

The class declaration itself has to be renamed in its own file. Every other use of `s_2` in the project needs a search and an update too, including any reflection or keep rules that refer to it by name. A test should open these dialogs and check that typing an email, clicking a member and removing a selection still reach onEmailChanged, onMemberClick and onRemoveSelected, each with the right String.